The AlertDialogContent constructor takes parameters named str, str2, function0, z, j, i and so on. To learn which argument feeds which field, a reader has to trace the assignments. The parameters should carry the names of the fields they set, so that call sites and the class are easy to read and check.

Right now the AlertDialogContent constructor receives title, message, confirmText, dismissText, onConfirm, onDismiss, dismissable, destructive, color, changed and changed1. It takes them under generic names and copies each one into the field of the same role. Because the four String parameters sit side by side, as do the two Function0 handlers and the two trailing ints, it is easy to swap two of them at a call site without the compiler noticing. The names give no hint of which is which. I am renaming each parameter to match the field it sets. The one exception is z3, which I leave as it is. I keep the order and types exactly as they are, so callers and behaviour do not change.

I keep this to a pure rename rather than reordering parameters or adding wrappers. Any reordering would force changes at every call site and could silently change meaning there. The sibling lambda classes, such as TagBoxPillContent, SearchStationListItemContent and FeedbackSnackbarContent, get the same treatment for changed and changed1. There is nothing new to test beyond checking that existing call sites still compile and that each field still gets the argument in the same position.